The QR code screen's code does not build: the notes-dialog click listener calls handlers on QrCodeFragment, and the fragment does not have them. The project needs to compile again without changing anything a user sees, since nothing ever creates this listener.

Right now QrCodeFragmentExternalSyntheticLambda17.onClick switches on classId. A value of 0 calls QrCodeFragment.showNotesDialog$lambda95, and any other value calls showNotesDialog$lambda96. Both get the fragment, the Ref and the view. The fragment has neither handler, so this class stops the build. The sibling dialog listener, QrCodeFragmentExternalSyntheticLambda1, has the same problem with its list handlers. QrCodeFragmentExternalSyntheticLambda2 still has one handler that exists, viewListener$lambda14, so it can be narrowed to that one.

I could add notes-dialog handlers to the fragment, but there is no notes dialog there to support. I could delete the class, but something else may still name the type. I need to check that before removing it. So I keep the fields and constructor, make onClick do nothing, and update the comment to say nothing creates the class. A test should confirm the module compiles and that no code constructs this listener. If that holds, an empty click handler cannot change behaviour.